The media overview screen calls its tab strip and view pager through short names that are unclear and do not match the support library's public API: m, e(), a(), b(), c(). It does not build cleanly against that API, and the overrides are hard to read or check. The screen should use the library's real pager-adapter, fragment-manager and tab-color names. Its tabs, titles and colours should stay as they are.

Right now the activity fills tabTitles, ending with "Best Post", and wires the TabLayout to mViewPager. It then calls tableLayout.a(-1, teal) for the tab colours. It loads posts from MediaDao before renderPostChart, then sets an anonymous subclass of m built from e(). That subclass overrides c(position) for the title, a(position) for the fragment and b() for the count. I read these as FragmentPagerAdapter, getSupportFragmentManager(), getPageTitle, getItem and getCount, and a(int, int) as setTabTextColors. The signatures and how they are used line up: a CharSequence from the title list, a Fragment per position, a count equal to tabTitles.size(). So I only rename. The body of each method stays the same, and so does the order of posts loading, renderPostChart and setting the adapter.

FragmentPagerAdapter is the right choice here, not FragmentStatePagerAdapter. The tagged-me screen uses the state variant, but this one has a small fixed set of tabs, and the mapping fits FragmentPagerAdapter. The sibling activities need the same treatment, including their ButterKnife bindings. A test should check that the tab count equals tabTitles.size() and that each title matches. It should also check that getItem is actually called once the methods really override the library's, so every tab shows its fragment.